The form plugins still cast results to types they already have. Examples are casting `EntityMetadataCache.getDataEntityType(...)` to `MainEntityType` and casting `SerializationUtils.fromJsonString(..., X.class)` to `X`. These casts add noise and compiler/IDE warnings. They should go without changing any behaviour.

In this plugin, `EntityMetadataCache.getDataEntityType` is called twice: once when the zone combo items are built from `mainEntityType.getAllEntities()`, and once while handling a zone change. Both results are cast to `MainEntityType`. The same call elsewhere is already assigned to `MainEntityType` without a cast, as in `FahSubLedgerEdit.changeMainEntityType`. That implies the method's declared return type, probably generic, already yields `MainEntityType`, so the cast is redundant. I drop it here and keep the explicit `MainEntityType` declaration on the variable, which keeps the type clear to readers.

This is one piece of a wider cleanup. The same change goes into the other plugins, for example the `fromJsonString` casts in `ConditionEdit` and `VchTemplateEdit` and the `getString` casts in `FahComAssistSetPlugin`. Behaviour should stay identical. If a cast were actually needed, the file would stop compiling, so a clean build is the main check. The existing tests on zone listing and on zone-change display names should also still pass.